When saving a GtpCompanyRole, a failure during the insert or update leaves the object stuck: later save attempts on the same instance silently do nothing. The object should stay saveable after a failed save, so callers can retry once the error is handled.

The save method sets the alreadyInSave flag to true, calls BaseGtpCompanyRolePeer.doInsert or doUpdate if the object is modified, and then resets the flag to false. If either peer call throws, the reset is skipped. The flag stays true for that instance, so every later save call skips the whole block. Nothing is written and no error is raised. A caller that catches the exception and retries, for example after rolling back a transaction, sees a save that seems to succeed but persists nothing.

I'll wrap the modified/new branch in try and reset the flag in finally. The flag still guards against recursive saves, and the exception still reaches the caller unchanged. Catching and rethrowing would also reset the flag but is noisier, and finally covers every throwable. The setNew(false) call stays inside the try after doInsert, so a failed insert leaves the object marked new. A test should make the peer throw on the first save, then check that a second save really reaches the peer.